The bind method of the search result adapter has gathered small bits of clutter that make it harder to read than it needs to be. It keeps aliases whose only job is to rename things that already have clear names: the type header layout and the formatter object. There is also a mutable local that is never reassigned, and a misspelled list name for the split address pieces. I would like the bind code tidied so it reads directly, while every row type keeps looking and behaving exactly as it does today.

Right now onBindViewHolder copies searchHolder.typeLayout into a local v and assigns the SearchResultFormatter object to distanceFormatter, then uses those aliases further down. Neither adds anything. The formatter is an object, so the alias is the same instance under another name. The header layout is used only once, so the alias just forces the reader to look back up. In the station branch, address is declared with var but never reassigned, and its only use feeds a split whose result is named addresss, a typo that is easy to misread as address.

My plan is to drop both aliases and call searchHolder.typeLayout and SearchResultFormatter.formatDistance directly. I will split data.address inline and rename the result to addresses, which the tag loop then iterates. I could instead turn address into a val and keep it, but it exists only to be split once, so inlining is cleaner. The explanatory comments stay as they are: the note that an empty address still yields one empty tag, the removeAllViews call before rebinding, and the visibility rules. Split's semantics are unchanged, so an empty address still produces a single empty label, and the tag container is still cleared before new labels are added.

Nothing outside this method should depend on these locals, since they are method-scoped. It is still worth a quick look at whether other code in the project uses the same alias pattern. A test should confirm that header types from typeLayoutTypes show the type layout, that types 0, 1 and 2 each show only their own section, and that a station address such as "A,B" produces two tags while an empty address produces one. It should also confirm that rebinding a holder does not pile up tags.